Several identifiers in the comment providers and the radio station screen end in a "_2" suffix: `adapter_2`, `id_2`, `getRadioProgramList_2`. The suffix carries no meaning and makes the code harder to read. These should get plain, descriptive names, with no change in behaviour.

NormalProvider takes an ApplyCommentAdapter as a constructor property named `adapter_2` and passes it straight to `bindView` in `convert`. The name says nothing about what the object is. I'll call it `commentAdapter`, which matches its type. NinePicProvider has the same constructor shape and the same `bindView` call, so I rename it there too and keep the two providers consistent. Callers that pass this argument by name would break, so I still need to check how the providers are constructed.

The same cleanup covers RadioStationActivity's `id_2`, which becomes `id`. That field is `@JvmField` and is assigned from generated TheRouter autowired code, so the generated Java field assignment and InitObserverCollector have to change along with it. `getRadioProgramList_2` in the view model becomes `getRadioProgramList`, and its caller updates. One thing to watch: the `onNewIntent` lambda parameter is also called `id`. Inside that lambda, `id` now refers to the parameter, and `viewModel.id` is still referenced explicitly, so the meaning is unchanged. Nothing here changes behaviour, so the main checks are that the project compiles and that the comment list and radio screen still bind and load as before.